In MainFragmentYwzn, the Javadoc comment about state kept across view recreation sits above the TAG constant, where it reads as documentation of the log tag. It should document the isFirstIn field it actually describes, so readers understand the tab-selection behaviour correctly.

The comment block says a value is kept across view recreation while the fragment instance survives, and that only the first onCreateView selects the default tab while later calls reuse mList or refetch with the last bussinesstype. That describes the isFirstIn Boolean, not the static TAG string it currently precedes. Tools and IDEs attach Javadoc to the next declaration, so hovering TAG shows this text and hovering isFirstIn shows nothing.

I'm moving the comment unchanged to sit directly above isFirstIn, between queue and that field, and leaving TAG undocumented. I'm not rewording it or changing isFirstIn's type or default, since that goes beyond placement and the text may still need checking against onCreateView separately. Nothing else refers to the comment, so no other change follows, and there's no behaviour for a test to pin down.